In the chat test's shield scenario, the first chat activity stays alive while a second single-chat activity is started and exercised. Having two activity instances at once can leave shared chat state tangled and make the test flaky. Each activity should be gone before the next one runs.

Right now the test clicks the chat's right title view and then calls TSChatManager.createSingleChat with the other user. It waits until Robolectric reports a started activity, builds a second ActivityChat, checks permission status and toggles cb_chat_shield. Only after all of that does it pause and destroy the original controller. So for the whole single-chat part, two ActivityChat instances exist together. They probably share static or singleton chat state, such as listeners or the current conversation. The teardown of the first one at the very end can also undo or clear things the second one set up.

I'm moving controller.pause().destroy() to just after the title-view click, before the new chat is created. That way the first activity is fully finished before the second starts, the way real navigation would go. This is better than adding cleanup to the second activity, because the overlap itself is the problem. The test should still expect the "已取消屏蔽" toast and a status of 0.